The address-list action still uses the old task-builder entry point, the base action's old options accessor, and an activity type and fragment-manager call whose names are unclear. The sibling address save, address delete and OAuth bind actions are moving to the new task-builder location and factory, the new accessor, and the plain support-library activity and fragment-manager names. This action has to follow them so the module keeps building. The change must not alter behaviour: the same login gating, the same request, and the same chain order.

Today the action runs only when the PatchProxy redirect does not apply. It gets the activity, typed as `android.support.v4.app.i`. If that activity is non-null and `AccountManager` reports a login, it builds a `LoginTask` from an `ActivityTaskModule` and a `ViewTaskModule`, both given `getOptions()`. It then reads the user's token once to build the `getAddresses` observable. Finally it chains the login task, `activity.e()`, the request and `getCallback()`. The names `i` and `e()` are unclear. In context, though, they can only be the support `FragmentActivity` and its support fragment manager.

The other address and bind actions are switching to the `TaskBuilder` nested in `Task` with `create()`, and to `getValidator()` on the base action. If this action keeps `Tasks.TaskBuilder`, `newBuilder()` and `getOptions()`, it probably stops compiling. I will make the same substitutions here rather than add a compatibility shim, so all the actions share one style. I will keep the chain order exactly as it is: UI tasks, then the fragment manager, then the request, then the callback. I still need to confirm two things. First, that `getValidator()` is what the two module constructors now accept. Second, that `getSupportFragmentManager()` resolves to the same `ObservableChain.add` overload that `e()` did.

The edge cases stay as they are. With a null activity or a logged-out account, no request is sent and no callback fires. The token is still captured at start. I also need to search the remaining actions for `Tasks.TaskBuilder`, `newBuilder` and `getOptions` and update them the same way. A test should check that nothing is called when logged out. When logged in, it should check that the chain receives the login task, the fragment manager, the address request and the callback, in that order.